In BaseRowInflater, the lambdas that receive computed row info from the calculator call their parameter `rows1`. That name is unclear and easy to confuse with the `rows` argument of `renderRowList`. Rename it so the code reads clearly, with no change in behaviour.

Both rendering paths in BaseRowInflater build the row data the same way. They take `calculator.getRowInfos()`, switch to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a lambda that hands the result to `setupDataViews(container, ...)`. In both places the lambda parameter is named `rows1`. In `renderRowList` that sits right next to the method's own `rows` parameter. A reader could take the emitted value for the raw input list when it is really the calculator's computed row infos. `rowInfos` matches `getRowInfos()` and says what the value is.

This is only a rename. It stays local to each lambda, so nothing outside the file needs changing. The subscription, the threading and the arguments to `setupDataViews` all stay the same. The new name must not clash with anything else in scope, and neither method has a variable called `rowInfos`. No test is needed beyond the existing build and any tests that render rows, which should pass unchanged.